Loading more tribes in the home "my tribes" list never advances: every request asks for the first page, so scrolling for more just brings back page one again. The list should page through results correctly. When the community is first loaded, when the user switches community, or after a group is deleted, the list should still reload from its first page and replace what is shown.

Right now getMyTribeIndex always passes a hard-coded 1 as the page to onBodeModel().getMyTribeIndex, while it still hands isRefresh to resultTribeList. Whatever load-more path bumps the page, the request ignores it, so more pages can never arrive. The fix is to send pageNum instead. I'm not adding a separate page argument to getMyTribeIndex, because the presenter already keeps pageNum and isRefresh as state, and the load-more path probably relies on them. Passing the current page keeps every caller's signature the same.

Once the page is no longer fixed, any caller that wants a fresh list has to reset the paging state first. Otherwise, after a user has paged ahead, a community change would fetch page N of the new community. So I call refresh() just before getMyTribeIndex in the initial community success callback, in the change-community success callback, and in HomeMainFragment.groupDelete, which also calls getMyTribeIndex(). I still need to check that refresh() only resets pageNum to the first page and sets isRefresh, and doesn't also start its own request, which would cause a double load. A test should pin down three things: a load-more call requests the next page and appends to the list; switching community after paging requests the first page with isRefresh set; a "GroupDelete" event does the same.